The quality-testing detail binding doesn't line up with the rest of the data binding setup. Its setter and its bind pass refer to the bean under a field name that probably doesn't match what the parent binding class declares. Its ten text views are filled through a project-specific text adapter instead of the standard TextView adapter from the data binding library. The sibling item bindings are in the same state. I want this binding to store and read the bean through the parent's field and to set every text view through the library's standard adapter. It should then build and behave like the other bindings.

Right now `setBean` stores the incoming bean in `mBean`, raises bit `0x1` in `dirtyFlags` and triggers a rebind. The bind pass copies `mBean` into a local `bean`, reads the ten getters together, and when `(dirtyFlags & 0x3L) != 0` writes each string to its view through `BindingAdapters.TextBindingAdapter.setText`. That includes the parent's `textView`, which shows `taskTime` and has no field of its own in this class. The logic is fine. The issue is the names. The bean field this class should use is most likely the one the parent `QualityTestingDetailBinding` declares as `bean`, and the adapter is a local helper rather than the library's `TextViewBindingAdapter`.

The fix is to write and read `this.bean` in both places and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for all ten views. I'm using the fully qualified name so I don't have to touch the imports. I'm matching the field to each parent rather than picking one name for every binding, because the parents evidently differ. `RepairItemBinding2`, `SecondCarCostBinding` and `CvrgListBindingImpl` move to `bean`, while `ItemSingleDetailListBinding` moves the other way to `mBean`. So I need to confirm the field name against each parent class before editing that file. I'd still like to check the parent declaration for this class too. In the sibling files I also need to rename the calls `x()` to `requestRebind()` and the method `i()` to `executeBindings()`. Those short names are unclear and clearly don't match the framework hooks.

Some things must stay as they are. The store has to happen before the flag is raised, so the following rebind sees the new bean. The `0x3` mask and the rule that both flags do the same work stay unchanged. With a null bean, every local string stays null and all ten views are still written with null. I should check that the library adapter accepts a null CharSequence, which I expect it does. That adapter also probably skips the write when the text is unchanged, which is a small behaviour difference from the local helper and worth a look.

A test should set a fully populated `DetailsBean`, run pending bindings, and check that each of the ten views shows its matching getter value. `textView` should show `taskTime`, and `repairTypeText` should show `itemRepairType`. It should then set a different bean and confirm the views update, which proves the setter and the bind pass use the same field. Finally it should set null and check the views are cleared rather than left holding the old text.